The map helper classes `CollectionUtils` and `Coordinate` in the `bkbase` package still live under the shared core library's view/map area, yet they belong with the house map feature. House-center code should pick them up from the house map package so the core library can drop map-specific code.

Right now this file imports `CollectionUtils` and `Coordinate` from `com.torneza.newlink.libcore.view.map.bkbase`. These helpers, along with things like `LJMapPoi`, `LJMapStatus`, `LJMapBound`, `HouseSearchCityVo` and `UIUtils`, are moving into `com.torneza.newlink.house.house_map`, keeping the same `bkbase`, `base` and `bean` subpackages. Once they move, the old imports no longer resolve. The fix here is only to repoint the two imports. Class names and call sites stay as they are, so no method bodies need to change. A re-export shim in libcore could cut down the edits, but it would leave map code in the core library, and that is what this move is meant to remove.

The same import swap has to happen in every house-center file that uses these types, while model classes such as `NewhousesItem` and `NewHouseAreaSubwayVo` get a separate swap from `com.torneza.business_house_center.house.model` to `com.torneza.newlink.house.model`. I still need to check that the module's build dependencies include the house map module. I also need to confirm the moved classes keep their public signatures. A clean compile of the module, with nothing left importing the old `libcore.view.map` packages, is the check that matters.